The playboard component has collected small bits of noise that the IDE and static analysis keep flagging. These include stray semicolons after switch blocks, a doubled semicolon, a local copy that only aliases an existing variable, and a temporary used only to be returned. Related warnings elsewhere in the client and server code, such as unused locals, redundant casts and a fully-qualified logger reference, should be cleared in the same pass. The goal is warning-free code that reads cleanly, with no change in game behaviour.

In PlayboardComponent, several switch statements use arrow-style cases: the one that picks a toeggel's colour, the one that sets gameStateLabel, and the one that shows the winner dialog. Each is followed by a lone semicolon. Since these are statements, not switch expressions, that semicolon is just an empty statement and the analyser reports it. In the card-12 swap branch, swapToeggel is assigned from toeggel and used once to call setMoveToPosition. That is the same object, so the alias adds nothing. In scale, retXY is built with a doubled semicolon and then returned at once.

My plan is to drop the trailing semicolons and call setMoveToPosition on toeggel directly. In scale I will return the new Point without the temporary. I am deliberately not converting the switches into switch expressions. All three of them run side effects such as setColor or showMessageDialog and do not yield values, so rewriting them would change the shape of the code for no benefit. Removing the semicolon is the minimal fix. In the swap branch, the same toeggel is still added to turnToeggelList after its move position is set, so the order and the objects involved stay the same.

Other files get the same treatment. I will remove unused locals in the client handlers and the stray semicolon in ServerCommunicationHandler. The Player casts in InputHandler go too, since getIdToPLayerMap probably already returns Player values. That is worth checking so the code still compiles. GUIClient's logger can use the imported Logger. Nothing here should change behaviour. A test of scale for a known point and origin would show the arithmetic is unchanged, and a quick compile plus a smoke run of the card-12 swap would cover the rest.